The quick-control keyboard screen test only clicks each special key (Windows, Home, End, Backspace, PgUp, PgDn, Insert, Del, arrows, Enter) and checks the command sent to the PC. It would still pass if a key were laid out with zero size, so users could not see or tap it. The test should also fail when any of these keys is not actually shown on screen.

Today the test opens Mouse, clicks the qc menu item, and builds Keyboard from the started intent using only setup(). It then calls performClick on each key view and checks that pc.next() returns "PC1|KeyPressed|" plus the expected key code. performClick works on a view whatever its measured size, so a layout change that pushes a key off screen or gives it zero width or height would go unnoticed. The test checks wiring, not visibility.

I want a real layout pass before the checks. That means building the activity with visible() so it is attached and measured, then running ShadowLooper.idleMainLooper() so pending layout work finishes. Inside the loop I fetch each view, assert that getWidth() > 0 and getHeight() > 0, and use the key string as the failure message so it names the missing key. Then I click it and check the PC command as before. I still need to confirm that View, assertTrue and ShadowLooper are imported in this test class.